Tapping to open a mini-app fails with no explanation, because the mini-app host activity is not part of this app. The user should instead see a message saying the system does not support it. Nothing should be left half-done, so the app must not keep a "current route" for a mini-app that never opened.

Today the method that opens a mini-app first records the entity as the current route on MiniAppManager's route holder. It then builds an intent with ACTION_OPEN_MINI_APP, limited to our own package, fills in the route, game entry and "from" extras, and presumably starts it. The host activity that would answer that action, a KMAParentActivity in the page framework, is not in this app. So the intent finds no target. Depending on how it is started, the user gets either nothing or a failure, and the route holder still points at the route that never opened.

I'll check before launching. If intent.resolveActivity against the activity's package manager returns null, I show a toast, "当前系统不支持", through ToastUtil and return. I also move setCurrentRoute to after that check, so a refused launch leaves the holder untouched. Checking resolution up front is cleaner than catching ActivityNotFoundException after the fact, because the state update has to come after the check anyway. Package visibility rules shouldn't matter here, since the intent targets our own package. The existing null-activity early return stays as it is. A test should confirm two things when no activity resolves: the toast appears, and the current route is unchanged.